On the faculty member's per-student attendance summary screen, two things go wrong after a refresh or a successful bulk save. First, the rows are re-read using whatever state filter was selected. The filter chips, however, are reset to "All" at the same moment. The user then sees a filtered list with "All" highlighted. Second, if the user leaves the screen before the network answer arrives, the callback still touches the view and can crash the app. The list should match the selected chip, and late answers for a closed screen should be ignored harmlessly.

Two callbacks refill the adapter from FacultyMemberAttendanceManager: the one for loadSingleStudentAttendances in loadData, and the one for the bulk mark after saving. Each passes filteredSingleAttendanceLines(filterState?.toString()) and then calls updateFilter with the manager's singleStudentAttendanceSummary. updateFilter resets the filter. The rows therefore stay narrowed to the old state while the chip strip says "All". Neither callback checks that the fragment still has a view. loadData calls requireView() to stop the swipe refresher and uses context!! throughout. If the user navigates away mid-request, requireView() probably throws.

One way to fix the mismatch is to keep the filter: preserve filterState through updateFilter and reselect that chip. That means changing how updateFilter rebuilds the chips, and it would probably affect other callers as well. The simpler, consistent choice is to accept the reset and read the rows with a null filter, so the data lands under "All" just as the chips show. The sibling attendance detail fragment is getting the same treatment. There, the search text is kept and only the state filter is dropped. In each callback I return early when view == null. In the bulk mark callback, dismissProgressHud() still runs first, so the HUD is never left spinning. On error, nothing about the pending edits changes: they stay, and so do the Save/Cancel buttons, so the user can retry.

A test should select a state chip, trigger a refresh, and check that every line is listed and "All" is the selected chip. It should do the same after a successful bulk save. A second test should deliver a manager callback after the fragment's view is destroyed and confirm that nothing throws.